Sample-pack purchases leave no trace in analytics right now. We want events for when a purchase starts, for each purchase made (with its SKU, order id and price), and for when it completes, fails or is cancelled. Without them we cannot see how people use the store or where purchases drop off.

Inside AppPreferences, small nested objects such as Visits already report app events by building an AnalyticsTracker and calling logEvent with a fixed string. Restores have their own pair of events, restore_finished being the closing one, but nothing is logged around purchases. I plan to add one more nested object, Analytics, laid out the same way so the billing code calls it just as it calls the others. It gets methods for purchase start, completion, failure and cancellation. A separate trackPurchase builds its event text from the SKU, the order id and the price. I keep the Context parameter on every method for consistency with the other helpers, even though none of them appears to use it.

orderId can be null, since some billing results probably do not carry one. String interpolation then writes "null" into the event, and I accept that. The billing flow in other files still has to call these methods at the matching points, and I need to check that it does so. A test should confirm that each method sends the expected event string to AnalyticsTracker, including the case where the order id is null.